The address-management screen and its adapter use the bare numbers 0 and 1 for row types. The meaning "regular address" versus "default address" lives only in the reader's head, and the two places must agree by accident. I want the types named consistently on both sides. I also want the leftover unused locals in this area cleaned up.

When the activity rebuilds mLists, it wraps each address in a VaryData. An address whose getStatus() equals 1 gets type 1, and every other address gets type 0. MuitiTypeAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder. Case 0 inflates item_add_adress with a ManageAddressHolder, and case 1 inflates item_add_default_adress with a DefaultAddressHolder. The bind-time casts hold only while the data and the adapter agree on which number means which. Both classes already implement IDataType, so I use its TYPE_ADDRESS_LIST and TYPE_DEFAULT_LIST constants in both places rather than new private constants. Those constants need to keep the current values (0 and 1) so that any other code relying on the numbers behaves the same. That still needs a look.

While I'm here, I'll drop the unused CheckBox cast in onCheckedChanged and its import. I'll also clear similar dead locals in ScoreGoodsActivity, ScoreGoodsFragment and ScoreEvaluateFragment. A test should check that status-1 addresses still render with the default layout and all others with the regular one.